The HR personnel-change log has no end-to-end coverage. An admin opens the HR hub, taps "人员变动记录", sees each member with their status, and can open an entry and post a comment. Nothing pins this down today. Wanted is a test that walks that path. Posting an empty comment should be refused with "亲，还没有输入内容！". A real comment should save with "保存成功" and close the detail screen. The new comment should then appear as "owner：text" in the list, both right away and after the log is opened again from the server. This matters because regressions in the log or the comment flow currently go unnoticed.

The HR test class already drives the app through Robolectric. It has helpers that create an account, a team and a member with a date, and that open the HR hub for a group. The existing tests only check which menu texts the hub shows, such as "群设置" and "掌上人事". Nothing yet opens the change log or the comment screen, so nothing checks that a comment reaches the server and comes back.

I am writing a test that creates an owner and a member "bea" in "人事部" and opens "人员变动记录". It waits until the log lists the owner as "正式" and bea as "试用". It then opens bea's entry and checks the title "「bea」人事变动操作记录". It taps "发布" with the field empty and expects the toast "亲，还没有输入内容！". It types "试用期三个月" into R.id.edit, publishes, and waits for the detail activity to finish with "保存成功". Back on the log, the row should read "owner：试用期三个月" without a reload. I then finish the log, reopen it from the hub and wait for the same text, which proves the comment was stored on the server and not just patched into the local list.

Opening a row needs its own helper, because clickText probably acts on a visible text view rather than a ListView item click, and the detail screen is probably started from an item-click listener. So the helper clickRow walks the adapter of R.id.listview and builds each row view. It matches on the R.id.name text and calls performItemClick with that position and item id, then idles the app. If no row matches, it fails with an assertion error rather than passing quietly. This needs imports for ListView and ShadowToast.

A few points need care. Names get a nanoTime suffix so runs against a shared server do not collide. Every wait on a network result has a 10000 ms limit. The empty-publish check must come before typing, so the "nothing sent" path really is the empty one. Whether AppDriver.texts accepts a view plus a child id, and whether the app driver's follow and back work on the detail activity after it finishes itself, still need a look in the driver.